The FeedParser fields carry names that say nothing true about what they hold, so the class is hard to read or change safely. The field that selects the parsing mode is called `mmResults`. The field holding the parsed headers map, or the error listener, is `mDbOps`. The next-page value is `mmDb`. The list or byte array of keys is `mApiKey`, and the cache directory is `loadUrlKey`. Several parsing branches also re-cast `mFeedList` even though they already hold it as a document. I'd like honest names and simpler access in those branches, with parsing behaviour and results staying exactly as they are now.

FeedParser is a mode-driven parser. The int constructor stores its argument in `mmResults`. It sets `processKey` and `mmDb` to empty strings, puts a fresh HashMap in `mDbOps` and a fresh ArrayList in `mApiKey`, and creates a main-looper Handler. The second constructor fixes the mode at 5 and clears `mListener`. It stores the executor in `handler`, the ErrorListener in `mDbOps` and the cache directory in `loadUrlKey`, and it leaves `mApiKey` null when the SDK level is below 24, otherwise a byte array. `fetchResults`, `normalizeText`, `searchWithQuery`, `searchWithFallback` and `collectResults` all switch on `mmResults`. Several branches write an attribute value into `mmDb`, and callers reset it to an empty string before each fetch, so it behaves like a next-page marker.

The problem is purely one of naming. `mmResults` is not results, and `mDbOps` has nothing to do with a database. `mApiKey` is the result list the dispatcher fills, not an API key. A reader has to trace every constructor and caller to learn what each field means. I'll rename them after their roles: `mode`, `config`, `keys`, `nextPage`, `loaded` and `file`. The types stay Object where they are Object today. `config` really holds either a HashMap or an ErrorListener depending on the constructor, and `keys` holds either an ArrayList or a byte array. Narrowing those types would mean splitting the class, which is a larger change than I want here.

One detail in the int constructor matters. Its parameter is already named `mode`, so the assignment has to become `this.mode = mode`. A bare `mode = mode` would assign the parameter to itself. `mode` is final, so the compiler should reject the constructor for leaving it unassigned, but I'll write the qualified form. The second constructor has no parameter by that name, and its local `key` does not collide with `keys`, so plain assignment works there.

While I'm in `fetchResults` and `collectResults`, I'll stop re-casting `mFeedList`. Each branch already casts it to XmlDocument into a local `document` and null-checks it. The repeated casts read the same field and return the same reference, so using the local changes no behaviour. I considered going further and merging the identical switch arms in the int constructor. I'll leave that for another change so this one stays a mechanical rename plus the local reuse.

The fields are public, so every outside access must follow. The dispatcher reads `mApiKey` as an ArrayList, assigns `mDbOps` from `parseHeaders` and `parseTags`, resets `mmDb`, and reads the map for keys. All of those move to the new names, and any other file touching these fields needs the same update. The compiler will flag missed direct references. Anything reaching these fields by name through reflection or serialization would not be flagged, so that still needs a look across the project.

A test should pin down that behaviour is unchanged. It should check that the int constructor stores the given value in `mode` and initialises `config` as an empty map and `keys` as an empty list. It should check that the second constructor reports mode 5 and leaves `keys` null below SDK 24. For a fixed document, `fetchResults` should return the same list and set the same `nextPage` value as before. Finally, the compressed-file path of the error handling should still call `onCompressed` on the listener stored in `config`.